The custom views in the widget library read their XML attributes through styleable indices on `com.velbeno.widget.ResourceIds.SafeEditTextStyleable`. That holder has an unclear name, and it lumps every view's attributes under one edit-text-specific class. IconifyTextView and the other widgets should read their attributes the standard Android way, from the module's generated resource class. The `anchorOffset` value and every other attribute value must be read exactly as before.

At the moment IconifyTextView pulls its `IconifyTextView` styleable array and its `IconifyTextView_anchorOffset` index from `ResourceIds.SafeEditTextStyleable`. It does this in two places: the three-argument constructor and `readAttributes`. Views such as StepProgressBar, StrokedTextView, SpectrumView, ShootRefreshView, SquareChildLinearLayout and TextSizeAdjuster go through the same holder. The name suggests edit-text attributes, yet every widget's attributes live there. That is confusing, and the holder probably has to be kept in step with the generated resources by hand. I'll switch to `com.velbeno.widget.R.styleable`, the class aapt already generates for the declared styleables. That removes the extra holder and keeps the indices correct by construction.

In this file the change is the import plus the two lookup sites. The default of 0 and the `recycle()` calls stay as they are. Every other consumer has to move too before `ResourceIds` can go, so I still need to check for leftover references across the project. The `R.styleable` names have to match the `declare-styleable` entries, for example `IconifyTextView_anchorOffset`, or compilation fails. A useful test would inflate IconifyTextView from XML with `anchorOffset` set and check the resulting `mAnchorOffset`. It should also check that the value is 0 when the attribute is absent.